The customer-service flow that tracks per-product quantities is hard to read. The adapter's Spinner listener takes placeholder parameters named arg0, arg1 and arg3. The activity keeps the quantities in a field called only "map", filled by a method whose name doesn't describe what it does. Descriptive names are wanted, with no change in behaviour.

In CustomerServiceAdapter, the Spinner's OnItemSelectedListener has onItemSelected(AdapterView<?> arg0, View arg1, int position, long arg3) and onNothingSelected(AdapterView<?> arg0). Only position is named meaningfully, so a reader can't tell which argument is the view or the row id. I'll rename them adapterView, view and id to match what the callback actually passes. onItemSelected only obtains a message from mHandler, sets it to CHANGE_NUM, attaches a bundle and sends it, so renaming the parameters changes nothing. The empty onNothingSelected body stays as it is.

This is part of a wider cleanup on the receiving side. In CustomerServiceListActivity, "map" becomes goodsNumMap and pullAwayGoodsNum becomes initGoodsNumMap. Every use has to move with the rename: the CHANGE_NUM handler, the call before initListView, the loop in the renamed method itself, and changeCheckedGoodsNum. The message keys "product_id" and "num" are untouched. Tests need not change; I only need to confirm the build compiles and that quantity changes still reach sendnum.